Itinerary day items with an empty image URL keep whatever image their view showed before, so a recycled row can show another day's picture. When a day has no image, its row should show a blank image and not stale content.

In configureBinding, when content.image is non-empty we load it with Picasso, and any exception falls back to setting android.R.color.transparent. When the URL is empty we do nothing, and the comment says so: the image view keeps what it had. Because these renderers bind into reused views, that leftover is probably the image from a previously bound day. A Picasso load still in flight for the old binding could also finish later and overwrite the view.

I'm adding an else branch that first calls Picasso.get().cancelRequest on itineraryDayImageView and then sets the same transparent resource the error path uses. Cancelling comes first so a late-arriving old request can't replace the blank. Picking transparent matches the existing fallback, so we don't bring in a new placeholder. I'll update the comment to say an empty URL now clears the view. Blank-but-non-empty strings still go down the load path and its catch, which is unchanged. A test should bind a day that has an image and then a day with an empty image into the same binding, and check that the view ends up transparent.